In the camera screen, if taking a photo fails or no storage card is inserted, the shutter button stays disabled after the error toast. The user cannot take another photo without leaving the screen. The shutter should work again once the preview restarts after these errors.

The shutter's click listener disables the button after a press, and the comment there says only messages 3 and 4 enable it again. The handler has two error branches: case 0, with the "拍照失败" toast, and case 6, with the "请插入存储卡！" toast. Both call mCameraManager.initPreView() to restart the preview but never re-enable mShutter. So after a failed capture or a missing card, the preview is live again but the button stays dead. The cause is that these branches, unlike 3 and 4, do not re-enable the button.

The simplest fix is to call mShutter.setEnabled(true) in each of those two branches, after initPreView, the same way cases 3 and 4 do. I also need to update the comment to list messages 0, 3, 4 and 6. I could instead re-enable the button centrally after every message. But case 1 only stores jpegData and is probably mid-flow, so a blanket re-enable could allow a second press during processing. I should still check the other cases to make sure none of them leaves the button disabled. A test should send messages 0 and 6 and assert the shutter is enabled, and check that message 1 alone does not enable it.